In the D-pad channel list, a group list that arrives as a list-data event is handed to the chat event handling in the background, but nothing reliably reacts when that work finishes, so the shown channel list is not refreshed afterwards. Once the group list has been handled successfully, the list on screen should refresh. A cancelled or failed run should leave the list as it is.

Right now, case 0 of the collector launches `onESChatEvent(viewModel, groupList, ...)` on `Dispatchers.getDefault()` when `groupList` is non-null, then chains `.F(new CompletionCallback(viewModel, 1))` onto the returned job. `F` is an unclear name and is probably not part of the public `Job` API, so the completion hook is not reliably attached to the job. I'll call `invokeOnCompletion` with the same callback instead. That is the standard way to observe the end of a launched job, and it matches the callback's signature of a function from `Throwable?` to `Unit`. The callback logs, then calls `viewModel.refresh()` only when `cause` is null. Kind 1 marks this as the list-data event path rather than the view model's own `adaptGroupList`. I'm not using `join` or making the collector suspend, because that would stall collection of later events. While I'm here I'll rename the lambda's continuation parameter to `cont` in both cases. The `MessageManagerEvent` branch keeps its behaviour.

Edge cases: `invokeOnCompletion` also fires on cancellation or failure, with a non-null cause, so the null check in the callback matters. If the job has already finished when the handler is registered, the handler runs at once. The handler probably runs on the completing thread, a Default worker, so I still need to check that `refresh()` is fine off the main thread. A test should show three things: a non-null group list leads to exactly one refresh after handling completes, a cancelled launch produces no refresh, and a null group list launches nothing.